WishlistTracker's null checks for movieId go through ViewExtensionsKt, a UI text extensions class. That ties analytics code to an unrelated UI package for a basic runtime null check. The check should use the standard Kotlin runtime intrinsic, the same as the model and analytics classes.

Today addToWishlist and removeFromWishlist each call ViewExtensionsKt.checkNotNullParameter(movieId, "movieId"). Then they build a z_2 event named "add_to_wishlist" and set movie_id and movie_watchlist_action to "ADD" or "REMOVE". The only reason this file imports app.ui.text.ViewExtensionsKt is that null check. It makes no sense for an analytics tracker to depend on a UI text helper. The same pattern shows up in FavouriteMovieModel, TicketMovie, NextTicketListModel and AnalyticsTracker, where checkParameterNotNull, checkNotNullParameter and equalsNullable are all routed through that class.

I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import. I'm using the standard runtime call rather than writing a local helper, which would just move the oddity somewhere else. The parameter name "movieId" and the event payloads stay exactly as they are. A test should confirm that passing null still fails with the same parameter name in the message. It should also confirm that valid ids still produce add_to_wishlist with the right movie_id and action. Other callers of ViewExtensionsKt probably still need a look before that helper can go.